The spacing decoration is built on the app's own recycler layer in app.recycler. It uses its ItemDecoration, its RecyclerState, and its ViewHolder with ownerRecyclerView, getChildViewHolderInt and getAdapterPositionInRecyclerView. It needs to run on the stock androidx RecyclerView instead, as the other decorations and holders are being moved there. The wanted behaviour stays the same: style 0 sizes items to a share of the list width, and style 1 adds bottom space under the last item only.

Right now SpacingItemDecoration extends the app's own ItemDecoration and overrides getItemOffsets with a RecyclerState parameter. attachTo carries @Override. To find the item's position in style 1, it calls the static RecyclerView.getChildViewHolderInt, reads the holder's ownerRecyclerView, and asks that owner for getAdapterPositionInRecyclerView. None of those exist on the public androidx API. I'm moving the class onto RecyclerView.ItemDecoration, which means getItemOffsets has to take RecyclerView.State. attachTo is not an androidx hook, so it loses @Override and becomes a plain method. Its switch on style is empty, so callers probably still need a look.

For the position lookup I'm doing the same thing as in BottomDividerDecoration. I get the holder with parent.getChildViewHolder(view), take the owner from holder.itemView.getParent() cast to RecyclerView, and read owner.getChildAdapterPosition(holder.itemView). That keeps the existing null checks and the -1 default. The -1 case still matters: a view without an adapter position has to stay at -1, and the existing comment about when that matches still applies. Because the owner comes from getParent(), the cast assumes the item view's parent is a RecyclerView. A test should check two things. First, style 1 adds bottom space only when itemPosition is the last index, computed from itemCount. Second, style 0 offsets are unchanged.